The weapon accessors on BulletPool are misleadingly named: reading the selected weapon, cycling to the next weapon, and the parameter of the level and upgrade helpers all talk about a "state". That hides what they do and makes PlayScreen's fire, cycle and upgrade handling harder to follow. Rename them so the API plainly speaks of weapons, without changing any game behaviour.

BulletPool.getState() simply returns GameState.weaponType, and cycleState() steps weaponType through 0 > 1 > 2 > 0. getLevel and upgrade take an int called state that is really a weapon index into weaponLevels, weaponProgress and levelCaps. The word "state" suggests some general pool state, not the weapon choice. So I'm renaming getState to getWeapon and cycleState to cycleWeapon, and the state parameters to weapon. The bodies stay the same, and so does the 0 > 1 > 2 > 0 order and the rule that any weapon outside 0..2 reads as level 1. Keeping the wrappers and renaming them is less disruptive than dropping them for direct weaponType access at every call site.

Comments need the same wording, including the getLevel fallback note, the upgrade Javadoc, and the damageEnemy note that names cycleState. In PlayScreen the fire guard (weapon 1 waits until firing clears), the GAME_A cycle, the GAME_B upgrade and the HUD string all switch to the new names. GameTest's cycling assertion must call getWeapon. The existing test already pins down the cycle order, so passing it again shows that the rename left the cycle order unchanged. Other callers of the old names probably exist and still need a search.